Several parts of the profile settings screen look tappable but do nothing, or do the wrong thing. Tapping the avatar does nothing. An avatar picked in the chooser is thrown away and the old image stays. The phone number row does not open the change-number screen, and that screen starts blank rather than with the current number. The child dashboard section cannot show or hide its explanation, and the description lands in the header title. The school hours row does not open its editor. Each of these should work, so parents can manage a child's profile from this one screen.

Today the fragment registers `avatarPickerLauncher` in its creation step, but the callback ignores the result and only calls `refreshProfile()`. Whatever the chooser returns is dropped, so the profile image never changes. The avatar image also has no click listener. The sheet that leads to the picker can't be reached from the avatar at all. `ProfileSettingsClickListener` already routes by kind: kind 3 is the rename sheet on `nameEditText`. So the missing entry points need more kinds wired to views, not new plumbing.

For the avatar, I read the returned intent's `EXTRA_AVATAR` parcelable as an `Avatar`. If it is missing, because the user backed out or the result carried no data, I keep the old behaviour and just refresh. If it is present, I call `viewModel.updateProfile(profileId, SetProfileImageUrl(avatar.photoUri.toString()))` and run it through the `e2_2.b` helper with `schedulerProvider`. That helper's name is unclear, but it probably applies the usual threading. On success I refresh; errors go to `handleError`. The subscription goes into `disposables` so it is cleared with the fragment. Refreshing only after the save completes keeps the screen from showing the old image. The avatar view gets kind 4, which opens the image options sheet. Its avatar choice then launches the picker.

The phone number today is only a `PhoneNumberInput` built in `initViews`, never bound to the layout. I bind it to `view_phone_number` through `PhoneNumberBinding`. Then I call `disableInput(false)` so nobody types a number here. The change screen is the one place numbers are edited. The container, number field and region field all get the kind 1 listener, so any tap on the row opens it. Those fields may be null, hence the safe call on each. `openChangePhoneNumber` should also pass the current number as `EXTRA_PHONE_NUMBER`, read from `profileService.getById(profileId)`, so the phone number fragment opens ready for editing. If the profile isn't found or has no number, the extra is simply null. Whether the receiving side handles that still needs a look.

For the child dashboard section, `setChildDashboardLabel` currently writes the "child or teen dashboard" description into `titleText`. It belongs in the info text that kind 5 shows and hides. I point the binding's `editLayout` at `info_text_view` and `deleteImage` at `chevron_image_view`. The field names don't match their use, but they are the spare slots `ItemLayoutBinding` offers. The label then goes into `editLayout` as a `TextView`. The click goes on the chevron's parent, so the whole header toggles, not just the small chevron. The school hours layout gets kind 6 for its editor.

This leans on the listener handling kinds 1, 4, 5 and 6, and the fragment exposing what each needs. The avatar, phone number and monitoring-hours handlers, and the fragment's exposed hooks for them, still need checking. One case needs care: the avatar picker's first open happens before anything else has loaded avatars. The client configuration has to be fetched for the grid to be filled.

The test should walk the real path. Refresh the app settings so avatars exist, then create a child profile and open settings. Tap the avatar, pick "choose avatar" in the dialog and assert that `ChooseAvatarActivity` opens. Wait for the grid to fill, tap an avatar, back out, and feed the result to settings. Then assert the back end's profile `imageUrl` ends with the chosen avatar's file. Similar checks should cover the phone row opening the change screen with the number, the chevron toggling the info text, and the school hours row opening its editor.